The row-binding code in ShopsFragment's venue list uses vague local names. A single TextView called t is reused for both title and subtitle, the progress spinner is called loading, and a boolean named done actually means "fall back to the venue theme color." That last one reads backwards: it stays true on failure and becomes false on success. A sibling fragment has the same kind of names. I want the locals renamed so each says what it holds, with no change in behaviour, so later readers don't misread the logo fallback logic.

Right now the adapter's bind method looks up the title and subtitle through one TextView local, t, and reassigns it between the two lookups. It grabs the logo ImageView and a ProgressBar called loading. If the venue has no logo bitmap, it hides the logo, shows the spinner and calls WebsiteConnector.fetchFile. On completion, and only if logoView's tag still equals position, it sets a boolean done to true. If the download succeeded and OrderManager.loadFromFile returns a bitmap, it draws the bitmap and sets done to false. If done is still true it clears the image and paints venue.themeColor. In every branch it ends by showing the logo and hiding the spinner.

The problem is purely naming. done suggests "the work finished," but it really means "use the theme color." So the success path is the one that sets it to false, which anyone reading quickly will get backwards. The comment above it repeats the misleading word. loading says nothing about which thing is loading, and t is too short to tell at a glance that it holds first the title and then the subtitle.

I'll rename t to textView, loading to logoLoading and done to useThemeColor, and update the comment so it uses the new name. I considered inverting the flag into something like logoLoaded and flipping the condition. I'm not doing that, because a pure rename keeps the control flow identical and makes the change trivially reviewable. The positive name useThemeColor already matches when the fallback runs. Splitting textView into separate title and subtitle locals would also be reasonable, but keeping one reused local matches how the code reads now.

Every use of loading has to change: the theme-color branch, the pre-download branch, inside the callback, and the cached-logo branch. Missing one won't compile unless some other variable named loading is in scope, so I'll check for that. The logins fragment's logo callback gets the same treatment for consistency. Its flag is currently called success and becomes useThemeColor, and it also gets clearer names for venue and bitmap. There is no behavioural edge case to test. An existing UI test of the logo fallback, if there is one, should pass unchanged: failed or undecodable downloads show the theme color, and stale results for a recycled row are dropped.